During onboarding, the automatically detected calculation-method city is delivered on a background thread. The code that handles it then runs off the main thread, which risks crashes or missed updates when it touches LiveData or UI state. Results should reach the handler on the main thread.

In the OnboardingViewModel setup, the chain on service.fetchCalculationMethod() subscribes on Schedulers.io() and nothing moves it to another thread afterwards. The filter on selectedPlace and the success lambda (OnboardingViewModelLambda(this, 0)) therefore both run on an io thread. That lambda probably updates MutableLiveData or other view-model state, and setValue must be called on the main thread. Using postValue in the handler instead would hide the threading, but it would leave the selectedPlace check racing with the user's choices.

I plan to add an observeOn to the main thread right after subscribeOn, so the filter and the handler both run there. RxAndroid's AndroidSchedulers would be the usual way to do this, but I don't want to assume that dependency is present. Wrapping ContextCompat.getMainExecutor(application) with Schedulers.from works with only androidx.core, which the file already imports from. The error callback also moves to main, and that is fine for printStackTrace. A test should check that the handler sees the main looper and that it is skipped once a place has been selected.